The poll and connect code in the WebLogic monitoring class has collected clutter that makes it harder to read and review. There are conditions that test the same thing twice, a ternary that returns the same value on both branches, needless copies of query result sets, a raw Hashtable, fully qualified names where short ones would do, cryptic local names like srObj and scObj, and a comment that speaks of "the shown code". I want this tidied so the intent of each check is obvious. The collected metrics, the JSON output and the connection behaviour must stay exactly as they are.

Most of what is here is redundancy rather than a fault. In the channel loop the filter keeps a channel if its lowercased name contains "http" or contains "https". Any string containing "https" already contains "http", so the second test adds nothing. It also hints that HTTPS channels are handled separately, which they are not. The comment just above already says that names containing "http", in any case, are counted. Reducing the condition to the single test makes the code and the comment agree, and the set of channels kept stays the same.

The same kind of dead logic sits in the helpers. In safeAttribute, the value is returned through a ternary whose branches are both value, so returning the getAttribute result directly behaves the same. In the field filter, the current test is "(d == -1 || d == -1.0 || NaN) && d != 0". As doubles, -1 and -1.0 compare equal. The trailing "d != 0" is always true whenever either disjunct holds, because -1 is not zero and NaN compares unequal to everything. So "d == -1 || Double.isNaN(d)" is equivalent and matches the comment's promise that 0 is kept. The cast to String inside the "N/A".equals check also does nothing, since equals takes an Object.

The loops over garbage collectors, memory pools and JMS connection factories each wrap the queryNames result in a new ArrayList before iterating. The loop bodies only read from each ObjectName and never change the set. queryNames probably hands back a set owned by the caller, so the copy buys nothing and I can iterate the set directly. For the max-socket lookup, the code builds a fresh fully qualified ObjectName for the DomainRuntimeService MBean. I want it to use the domainRuntimeService name that poll probably already holds. Before relying on that, I need to confirm that variable is in scope at that point and names exactly the same MBean. I also need to confirm that ObjectName, rather than javax.management.ObjectName, resolves through the existing imports, since the short form is used elsewhere in the file. servers2 becomes configuredServers, so it can't be mistaken for the runtime server list.

For readability I also want to rename srObj and scObj to serverRuntime and serverConfig. I want to fold the three-line health lookup for deployments into one putField call, and fix the formatter comment to say "this class". In the connect method, the raw Hashtable named h becomes a Hashtable<String, Object> named environment. That clears the raw-type warning and still fits the Map<String, ?> parameter of JMXConnectorFactory.connect. It stays effectively final, so the lambda passed to the executor can still capture it. The same keys and timeout values are kept. Dropping the java.util prefix on Base64 requires a java.util.Base64 import in the file, and no other class named Base64 may be imported. I have to check both before compiling.

The edge cases to check are the ones where equivalence could slip. These are NaN, zero and negative zero in the field filter, and null channel names, which the existing null guard still handles. They also include the case where domainConfig holds no servers, which still leaves the field out. Any exception in that block is still caught, as before. Nothing outside this file needs to change.

A test should fix the behaviour so that the refactor is proven neutral. The field filter should drop -1, -1L, -1.0, NaN and "N/A", and it should keep 0, 0.0 and other negative values. The channel filter should accept "HTTP", "https-channel" and "MyHttp", and reject a name like "t3". safeAttribute should return arrays and scalars unchanged, and it should return null on an exception or a null name.